In SongListFragment, two spots use bare numbers where the platform has named constants. The scroll-state check compares against 0, and the full-width layout sets the width to -1. Each one needs a comment to explain what the number means. I want these to read clearly on their own so the intent is obvious without the comments, and behaviour must stay exactly the same.

Right now onScrollStateChanged stores the new state in mScrollState and, when scrollState equals 0, logs "stopped" and refreshes album art via refreshGui_albumart. The comment above it has to say that 0 is SCROLL_STATE_IDLE. In showListView, the fullWidth branch assigns -1 to the RelativeLayout.LayoutParams width and clears leftMargin, and the method Javadoc notes that -1 is MATCH_PARENT. Both values work, but a reader has to trust the comments, and the comments can drift from the code.

I'll compare against OnScrollListener.SCROLL_STATE_IDLE and assign RelativeLayout.LayoutParams.MATCH_PARENT. These are the framework's own names, and the comments already name them, so they are the obvious choice over a local constant or keeping the literal with a better comment. The values are the same, so the idle check and the layout width behave exactly as before. The parts of the comments that only translated the numbers can then go. The note that art refreshes once scrolling stops stays, because it explains why mScrollState is read later. So does the Javadoc example of the 40 % drawer split. Nothing else needs changing. A behavioural test would only confirm that art still refreshes when scrolling goes idle and that full-width mode fills the parent with zero left margin.